The test suites carry internal plan labels in their doc comments and test names, such as "A1/A3", "B4-B12" and "c1…". They also carry bare magic numbers like 1209 where named constants exist. These make the tests harder to read and maintain. The tests should describe behaviour in plain words and refer to keypad codes by their named constants.

In this locale test the class comment starts with "A1/A3:", which is a label that means nothing to a reader of the code. The assertion for each language and layout keyboard checks that the parsed keys include the literal 1209 and -200. The 1209 is probably the bilingual keypad code that PrefsConst already exposes as KEYPAD_BI_LINGUAL, and the other tests already use PrefsConst for the tri-language key. I still need to confirm that the constant's value really is 1209, so the check keeps its meaning.

My plan is to import PrefsConst, use KEYPAD_BI_LINGUAL in the assertion, and keep the codes.size() > 20 bound. I'll trim the comment to its plain sentence. I'm leaving -200 as a literal because I'm not sure a named constant exists for it. The same cleanup belongs in the sibling suites: their comment prefixes, the c1/c2/c3 method prefixes in ServicesTest, and the literals in LatinIMETest (Context.MODE_PRIVATE, View.LAYER_TYPE_SOFTWARE). The test behaviour stays the same. Every layout must still parse and still contain the bilingual key and -200.